In the course review list, tapping a row's expand/collapse toggle sometimes collapses or expands the wrong group, or misbehaves after rows have been expanded or collapsed above it. The toggle should always act on the row the user actually tapped.

The click listener on the expand toggle uses `pos`, which is captured from `helper.getAdapterPosition()` when the row is bound. Expanding or collapsing groups inserts or removes rows above a given item without necessarily rebinding it. After that, `pos` is stale. For a child row, subtracting `subBean.fooBean.getSubItems().size()` from a stale `pos` points at the wrong parent. For a parent row, it toggles whatever now sits at the old index. The fix is to read `helper.getAdapterPosition()` inside `onClick` and use that current value in both branches.

If the view holder has been detached or its position is pending, that value can be negative, so I return early instead of calling `collapse` with a bad index. I keep `pos`, because other bind-time code may still use it, and update its comment. A test should expand a group above a row, tap that row's toggle, and check that the right parent is collapsed or toggled.